The keepalive failure counter in the signal channel is touched from several threads. The keepalive timer task increments it, checks it against the maximum and resets it. Incoming acks in message handling, connection setup and stopping the keepalive all reset it. None of this is coordinated. A reset that races with the timer's read-modify-write can be lost, or a half-finished increment can overwrite it. Error 101 can then fire when it shouldn't, fire late, or be skipped. The counter needs consistent updates across threads, and the existing behaviour of raising error 101 on every sixth missed tick must be kept.

Right now `keepAliveErrorCount` is a plain field. The `TimerTask` scheduled on `keepAliveTimer` increments it on each tick and compares it with `maxKeepAliveErrors` using `==`. When they match it logs, calls `onSignalError(101, ...)` and only then sets the count back to 0. Three other paths write 0 to it with no coordination: connection setup, the keepalive-disable branch, and `handleMessage` when an ack with callbacks arrives. Those run on other threads. Because `++` is a read-modify-write, an ack reset that lands between the timer's read and write gets overwritten. The gap between the equality check and the later reset is also wide, since it spans logging and the listener callback. A reset arriving in that window makes the state muddled.

I'll make the increment, the comparison and the conditional reset one step under the channel's monitor. I'll capture the result in a local `maxReached` and do the logging, the listener callback and the RDS reporting outside the lock. Calling listener code while holding the monitor could block other synchronized paths or deadlock if the listener calls back in, so the lock should cover only the counter. The timer code sits in an anonymous class, so it has to lock on `RtcSignalChannel.this`. The other writers use `synchronized (this)` in the channel's own methods, and that is the same monitor. Making the field volatile or an atomic type would be the other options. Volatile alone doesn't make `++` plus the check atomic. The monitor blocks fit the existing style without changing the field's type.

The `==` semantics stay as they are, so while acks stay missing, 101 repeats every sixth tick. A test should run the timer past six ticks with no acks and expect 101 on each multiple of six. It should then show that an ack reset between ticks restarts the count. Concurrent resets from another thread during ticks must never leave the count above the maximum or drop a reset.